The playlist manager misbehaves in several ways. When a saved playlist file can't be read, the status stays as it was, so callers can't tell a failed load from a cancelled one. When expansion is cancelled, the service reports the cancellation but then keeps going. After a successful expansion, AudioService is told about the old, unexpanded playlist instead of the new one. The current playlist is also read from other threads without reliably seeing the latest value. Status, notifications and AudioService should all reflect what actually happened.

In the load path, the code runs `loader.load` and then only continues when the loader is neither cancelled nor in error. Both cases fall through to returning null with the status untouched. That is fine for a cancel, where the caller checks cancellation afterwards. For a loader error it leaves the status as LOADING, which is misleading. I'll split the cases: on `hasError()` set `ERROR_LOADING`, and keep the untouched-status behaviour for cancel.

In the expand path, the `cancelled` branch sets `CANCELLED_EXPANDING` and broadcasts an error, then carries on past the if/else chain. It probably reaches the later result handling, which can broadcast a second error or overwrite the status. An early return there is simpler than adding guards further down. On success, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion instance, and the comment notes that. AudioService really needs the expanded playlist, so I'll pass `newPlaylist` and drop the comment. `currentPlaylist` is static, written by the worker thread and read by others through `getCurrentPlaylist()`. Marking it volatile makes readers see the latest assignment. The other playlist manager classes share this shape and need the same four fixes.

Tests should pin down these cases. A loader error yields null with status `ERROR_LOADING`. A cancelled load leaves the status alone. A cancelled expansion sends exactly one error broadcast and ends at `CANCELLED_EXPANDING`. A successful expansion passes the expanded instance to AudioService.